The archive commands call `request.emitItem(name, (String) null)` when they report each entry or a created archive. The `(String)` cast only exists to choose between `emitItem` overloads. It ties every caller to the `String` form of the second parameter. As that request API is simplified, the casts are noise at best. At worst they stop compiling or pick the wrong method. The calls should pass a plain `null` for "no extra payload", and the emitted items and outputs should stay exactly as they are.

In the extractor, each archive branch sets outputs on `request` and then calls `emitItem` with the entry or file name and a `null` cast to `String`. The branches are GZIP, TAR/TARGZ, JAR and ZIP. The `compressedsize#`, `decompressedsize#` and `lastmodified#` outputs are among those set. The archive command does the same once, after it creates an archive. A cast like that only matters when more than one `emitItem` overload could take a `null` second argument. I infer that the request interface is probably being reduced to one `emitItem(String, …)` form, or that its second parameter type is changing. Either way, the explicit `String` cast becomes wrong or pointless. I still need to check the actual request type to confirm.

I could keep the cast, or cast to whatever the new parameter type is. Both options repeat the same coupling to a type. A bare `null` states the intent, "nothing extra to attach", and it lets the compiler bind to the single remaining method. The risk is ambiguity. If two overloads with unrelated reference-typed second parameters still exist, a bare `null` will not compile. So the bare `null` is correct only if the overload set really does shrink. That compile check is the real guard.

Besides this file and the archive command, I should search the project for other `emitItem(..., (String) null)` or similar cast-null calls. Those would otherwise break or stay inconsistent. Behaviour should not change: the same outputs are set and one item is emitted per entry with the same name. A test should run the extractor on small GZIP, TAR, JAR and ZIP inputs. It should assert one emitted item per entry with the expected names and a null second value. A second test should check that the archive command emits "Created archive " followed by the archive path.